During LAN device search, a newly appearing device that is not reported on the pass where it first shows up gets folded into the baseline. From then on it counts as pre-existing and is never reported. Unreported new devices should remain detectable as new on later passes until they are actually reported.

Right now, at the end of each pass in LanDevSearch, mBaseLanDevInfos is simply replaced with currentlanDevInfos. The baseline is what decides whether a device is "pre-existing". So any device seen on a pass becomes part of the baseline, whether or not it was ever reported. If a new device shows up but isn't reported on that pass (for whatever reason the reporting logic above skips it), the next pass treats it as old. It is silently lost.

I'd rather not drop the baseline refresh entirely. Devices that vanish still need to fall out of it. So I'll rebuild it from the current list, keeping only entries whose SN is already in the baseline (isExistedInBase) or already in the reported list (isExistedInSearchList). A device that disappears drops out naturally, and a reported device stays filtered. A test should add a device that goes unreported on one pass and check that it is still reported as new on a subsequent pass. It should also check that a reported device isn't reported twice.